The Gurmukhi keyboard view stores its cell height in a constant whose name says "width", so readers and the search test that computes tap positions are misled about what it measures. The row count and the layout loop also hard-code 7 as the number of letters per row, separate from the view's own per-row limit. The constant's name should match its role, and the row logic should use the single per-row limit, so the layout stays consistent if that limit changes.

Inside the view, ALPHABET_BOX_WIDTH is only ever assigned to m_sizeAlphabetY in the measure code, and its doc comment already says it is used as the cell height. The name is simply wrong, and SearchTest builds its vertical pitch from it plus ALPHABETS_GAP, which reads as adding a width to a gap to get a vertical step. I rename it to say height and tighten the comment, leaving the value at 45. Since SearchTest refers to it directly, its touch helper has to use the new name in the same change, and any other references in the project probably need a look too.

The literal 7 appears in the row-count division, the remainder check and the inner column loop. MAX_ALPHABETS_PER_ROW looks like the intended source for this. I need to confirm it equals 7 so the layout does not shift. Using it everywhere keeps the round-up rule intact: with 40 characters, 40/7 gives 5 with 5 left over, so the count becomes 6, and the column loop stops at the same bound as before. The counter < m_gurmukhiCharCount guard still ends the last, partial row early. The tests should show that taps computed from the renamed constant still land on the intended cells, and that the row count is unchanged for character counts that do and do not divide evenly by the row limit.